The RecyclerView adapters read poorly. Their overridden methods use placeholder parameter names such as i and viewGroup instead of position, parent and viewType. Locals have meaningless names like inflate and textView2. The Glide option chains carry a redundant RequestOptions cast. The behaviour is fine, so nothing should change at runtime. What is wanted is for BackgroundAdapter and its sibling adapters to read like ordinary, idiomatic adapter code. That way, future maintainers can follow binding and inflation without decoding names.

In BackgroundAdapter, onBindViewHolder takes an int named i and onCreateViewHolder takes viewGroup and i. The inflated row lives in a local called inflate. The Glide call wraps part of its RequestOptions chain in a cast back to RequestOptions before calling skipMemoryCache. None of this is wrong, but the names hide intent. The null-check message already says "parent" and "view", so the code disagrees with its own diagnostics.

I'm renaming the parameters to position, parent and viewType, matching the names RecyclerView.Adapter uses in its own signatures. I'm renaming the local to view. Renaming parameters of an override doesn't affect dispatch, so callers are untouched. For the Glide chain, I'm dropping the cast and chaining diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true) directly on the new RequestOptions. diskCacheStrategy should already hand back something skipMemoryCache can be called on, but I still need to confirm this compiles against the Glide version in use. The options themselves stay identical: disk caching of all versions, memory cache skipped, application context. The BackgroundClickListener wiring and the null handling of background stay as they are.

The same cleanup applies to CategoryBackgroundAdapter, MyWorkAdapter and TemplateAdapter so the adapters stay consistent. In TemplateAdapter, the textView and textView2 locals get names describing their role. The CategoryBackgroundAdapter constructor parameter becomes data, matching its existing check message. A test isn't really meaningful for a pure rename. What should hold is that the build succeeds and rows still bind the same image URL and listener for each position.